In the organization/department picker, a user can type in the filter box and press search before the organization list has loaded. Today that crashes the screen. The picker should stay open and accept the input without failing while the list is still on its way.

In SelectDeptAndOrgActivity, filterData walks SourceDateList and hands the result to adapter. Both are probably set only once the server's list arrives. Until then they are null, so typing and pressing search_button can throw a NullPointerException. The letter side bar's onTouchingLetterChanged has the same weakness, because it calls adapter.getPositionForSection without a check. I'll return early from filterData when SourceDateList or adapter is null, and from the side bar callback when adapter is null. When the list arrives later it simply shows as it would anyway. I prefer this to disabling the search box and button until the load ends, because that would need extra state handling for a failed load. While I'm in the filter loop, I'll also skip entries whose name is null so indexOf and toLowerCase don't throw.

The test logs in and then holds the server's service monitor so the list can't come back yet. It builds the activity with the "选择组织机构" param, sets filter_edit to "总", clicks search_button, and asserts the activity is not finishing. That pins down that typing early is tolerated instead of crashing.